The sign-in and onboarding screens still call several AppUtils and ViewUtils helpers by names that the utility classes no longer use. This affects device-info registration after login, the provider-package permission lookup, the app update check on resume, and saving the opened deep link. The mismatch stops the project from building. The slider/login screen, the sign-up, OTP login, forgot-password, splash and login screens should all call the helpers under their current names. Registration, deep-link handling and update behaviour should stay as users see them today.

SliderActivity calls AppUtils.insertUsersDeviceInfo in three places: the Google-style sign-in callback, the Facebook callback and the email login success path. Each call passes the activity and the user's token, on the UI thread. requestProviderPermission walks ViewUtils.getSubjectPackageNames to find an installed provider and request its read permission. onResume calls AppUtils.checkForInAppUpdate. After routing to the home screen, the deep-link branch calls AppUtils.saveAppOpenLink with the clicked link and the session token, then handleDeepLink. The same old names appear in NewSignUpActivity, LoginOtpActivity, ForgotPasswordActivity, SplashActivity and LoginActivity. Those files also use ViewUtils.spaceFilter and ViewUtils.isTabletLayout.

The utility classes now expose insertDeviceInfo, getProviderPackages, checkForAppUpdate, saveAppOpenLink2, noSpaceFilter and isTablet instead, so these call sites no longer resolve. I could add the old names back as aliases in AppUtils and ViewUtils. That would leave two names for each operation and let the old ones drift. Updating the callers keeps a single vocabulary, so I'll do that and leave the surrounding logic alone: the same guards on userId and token, the same runOnUiThread wrapping, and the same order of save-then-handle for deep links, with the clicked_link preference still removed at the same point as now.

The one name I'm less sure of is saveAppOpenLink2. The suffix makes it unclear whether it is a straight rename or a separate variant with different behaviour. I still need to read its body and confirm it takes the same context, link and token and records the link the way the old call did, before swapping it in at SliderActivity and at the sign-up and splash call sites. I should also check that getProviderPackages returns the same package list in the same order. requestProviderPermission stops at the first installed package, so a different order would change which provider gets asked.

The change has to land across every caller at once, or the build stays broken. A search for each old identifier should come back empty afterwards. For testing, compiling is the main gate. Beyond that, a login on each path should still register device info exactly once. A pending clicked link should still be saved, opened and cleared. Email and password fields should still reject spaces. The tablet branch in sign-up should still pick JoinNewCourseActivity.